The SDK's success code for verification results is hardcoded as the literal 10000 in several places: the purchase-verification callback, the check that decides whether to retry, and the upload callback. These spots can drift apart. They should all use one shared definition, without changing behaviour.

In StarSdkApi, the googleVerifyResult handler passes the result to sdkListener. It then restarts the timed order verification through sdkControls.startTimerVerifyOrder() whenever the code is null or not 10000. SdkViewModel produces that code: it invokes the callback with a bare 10000 on success, both after deleting the stored order and in the upload-config path. The check and the producer only agree because the same number is typed in each place. I will point all of them at SUCCESS_CODE from com.star.sdk.net.net, which keeps the success value in one place. I still need to confirm that its value is 10000 so that the retry decision and listener results stay the same.

The null guard stays ahead of the comparison, and the comments change to say "the success code" instead of the number. Elsewhere I am only tidying: getAppsFlyerId returns directly, a var becomes a val in the interceptor, and PictureUtil drops its temporaries. A test should check two things: a success result does not restart the timer, and both null and any other code do restart it.